This dialog code passes raw integer literals to setEntries, setEntryValues and setContentView instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to their resources by name so the code stays correct and readable.

Right now, when BitFlags.isPluginInstalled(ctx) is true, the action preference gets its entries and entry values from two hard-coded integers. The button-detection dialog also sets its content view from a literal number. The neighbouring findViewById calls already use R.id names, so only these three spots stay opaque. A literal like 2130903175 matches one build's generated R values and nothing else. Once resources are added or reordered, the number could point to a different array or layout, or to none, with no compile error.

I am replacing them with R.array.detAlertButtonActionsPlugin, R.array.detAlertButtonActionsPluginValues and R.layout.button_detect_dialog. The aapt-generated constants follow the resources, and a missing name fails the build. I should still confirm those resources exist under those names. The other dialogs and activities need the same literal-to-R clean-up. A useful test opens this dialog with the plugin installed and checks that the list shows the plugin actions and that the views looked up by R.id resolve and are not null.